Several source files in the app start with a block of imports jammed in right after the package line, ahead of the usual android imports. These imports are out of place and ungrouped, with billing, support-library, Google API and wearable imports mixed together. The file is hard to scan and won't match the grouping an IDE's "optimize imports" would produce. The wanted outcome is that every import sits in its proper group next to its neighbours, and nothing changes in behaviour.

Right now this activity file opens with nine imports placed before android.app.AlertDialog. They are androidx.core.internal.view.SupportMenuItem, three com.android.billingclient.api classes (BillingHolder, BillingServiceConnection, BillingTimeout), GoogleApi and GoogleApiClient from com.google.android.gms.common.api, and three wearable.internal classes (MessageIdConverter, SendMessageCall, WatchNode). Each of them belongs to a group that already exists further down. The billing ones go beside Purchase. SupportMenuItem goes beside androidx.core.view.ActionProvider. The wearable.internal ones go alphabetically among ConnectedNodesCall, NodeListConverter and WearDataClient. The Google API ones go beside DeviceConnection. I am moving each into its group rather than re-sorting the whole import section. A full re-sort would reshuffle many lines that have nothing wrong with them and make the change noisy. The other files in app.cards carry the same leading block and need the same treatment there.

This change only moves lines. The set of imports has to stay exactly the same, with no additions, removals or duplicates, because the existing code probably relies on every one of them. I also need to check that none of the moved imports sits in a group twice once it lands, for example MessageIdConverter in the wearable.internal run. There is no behaviour to test. A clean compile of the project is the real check that nothing was dropped, and a lint or import-order check would catch the problem if it came back.